Issue 77 concerns the camera settings of a manual waypoint, and the planning test does not cover either part of it. A newly placed waypoint should list no FPV camera of its own, because its FPV view follows the camera of its image shots. On the waypoint's edit page, touching Thermal in the image-shot camera choice and then cancelling must not change anything. Reopening the choice should still show only Zoom checked, and applying it untouched and saving should keep the waypoint on Zoom. These expectations should be pinned so a regression fails the planning flow.

The planning test places one waypoint and checks that it carries the "ZOOM" image-shot camera and that its direction titles have no unfilled placeholders. It then opens the waypoint from its list entry, moves it 15 m right and 25 m up, saves, and compares only the edited X position. Nothing in it asserts the waypoint's fpvWindowCameraType. Nothing opens the camera choice on the edit page either, so a cancelled choice that leaks into the saved waypoint would go unnoticed. I am covering issue 77 at those two points.

For the new waypoint I assert that fpvWindowCameraType is null on the single item, right after the Zoom check, since it should follow the image-shot camera. For the dialog I drive the real views on the ManageManualWaypointFragment page rather than calling handlers, because the bug concerns what the dialog does on cancel. I touch image_shot_camera_type, then touch the Thermal radio inside multi_selection_view, matched by its string resource, and press tv_cancel. I reopen the choice and wait until the checked radios are exactly a one-element list containing "Zoom". Then I press tv_apply and save.

I keep only radios that are shown, because the multi-selection view may probably hold hidden options that would throw off the singleOrNull lookup and the checked list. Both lookups go through await so the dialog has time to appear. The check expects exactly Zoom, so a Thermal choice that survives the cancel fails it, whether it replaces Zoom or sits beside it. I do this after the position edits and before onSaveClick so one save covers both changes. The final assertion pairs the edited X position with imageShotCameraType against "ZOOM", so the failure message shows both values at once.